The inline private-key widget should reliably tell screen readers whether the key is hidden or temporarily visible. Building the widget, revealing a key and concealing it must not fail because its accessibility context has not been created yet.

Today `InlineSecretKey` sets its accessible name in three places: in the init block, to "Clave privada oculta"; when a key is revealed, to "Clave privada visible temporalmente"; and in `conceal()`, back to "Clave privada oculta". Each one goes through `accessibleContext`. Inside a Swing subclass, Kotlin probably resolves that name to the inherited protected field, not to the synthetic property backed by the getter. That field stays null until `getAccessibleContext()` has run once, so the init block can throw a NullPointerException, and the later name updates are also at risk. I'll confirm which superclass the widget extends. Whether that class lazily builds its context in `getAccessibleContext()` still needs a look.

The fix is to call `getAccessibleContext()` explicitly at all three sites. That forces the context to be created and makes the intent clear. Renaming or shadowing the field would not help, and creating the context by hand would copy what the getter already does. The rest of the reveal and conceal logic stays as it is: zeroing the old key, clearing `visibleKey`, revalidating and repainting. A test should construct the widget and check that its accessible name reads "Clave privada oculta". It should then reveal a key and expect the visible-temporarily name, conceal it and expect the hidden name again, and confirm that nothing throws at any step.